When I create a whole-day mission for a day other than today, its planned start and end are saved on today's date instead of the day I picked. Repeating missions have a similar problem: the planned end time does not land on the end date I chose. Whole-day missions should span the selected day from start to end, and repeating missions should end on the chosen end date at their original hour and minute.

In CreateMissionViewModel, whole-day missions build planStartTime and planEndTime by calling DateUtils.mergeTime with startOfToday or endOfToday as the first argument and startDateLiveData.value as the second. The repeat branch does the same with endTimePlan first and endDateLiveData.value second. mergeTime probably keeps the calendar date of its first argument and takes the hour and minute from its second. If so, whole-day missions end up on today's date, and the repeating end time keeps its old date and only picks up the time of the end-date picker. The existing comment even describes the whole-day behaviour as "anchored to today". The fix is to swap the arguments, so the selected date supplies the day and the start/end-of-day value (or endTimePlan) supplies the time. I need to confirm mergeTime's parameter order before relying on this. I'm reordering the calls rather than changing mergeTime itself, because other callers may depend on its current meaning. I'll also update the comments so they describe the new behaviour.

A null startDateLiveData.value or endDateLiveData.value still reaches mergeTime and formatUtc, and its handling stays whatever it is today. Times are computed in local time and then formatted as UTC, so the saved UTC string can fall on the previous or next calendar day. Tests should pick a date other than today and check two things. For a whole-day mission, planStartTime and planEndTime should be that date at start and end of day. For a repeating mission, planEndTime should be the chosen end date with the original hour and minute.